The code is littered with casts to String (and in places to Vector) on values that already have that type, such as list selections and method parameters declared as String. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a type conversion is really happening. They should be removed everywhere they are redundant, with behaviour left exactly as it is.

In NewWindowDialog, `list.getSelectedItem()` is cast to String in `createWindow`, in the reload code and in the removal path. That call probably already returns String, so the cast should compile away once removed, and I will confirm that by building. In `moveItemUp` and `moveItemDown`, the `description` parameter is declared String, yet it is cast to String again when copied into `item`. A cast to a variable's own static type has no runtime effect. Null passes through either way, so the `s == null` and `selected != null` checks behave the same. I am keeping the local `item` variable rather than inlining `description`, so the edit stays minimal.

I am not touching casts that actually narrow. `(Class)classTable.get(s)` stays, because the table lookup probably returns Object. The same likely applies to a `get("TARGET")` on an attributes table elsewhere. The same cleanup is going through other files, for `getProperty`, `getFile`, `getPathlist` and similar calls, and each one needs checking against its declared return type before I drop the cast. Nothing here calls for new tests. The project must still compile without these casts, and the existing selection-preserving reload and removal behaviour and the move-up/move-down boundary returns should stay unchanged.